BasicAlias objects cannot be restored from a Parcel through the project's shared creator, which has no entry for id 8. BasicAlias values need to round-trip through a Parcel, both single objects and arrays, so they survive being passed between screens or processes.

ParcelCreator switches on a byte id in both createFromParcel and newArray, but it has no case 8. BasicAlias builds its CREATOR from a separate AliasCreator with id 8. I want BasicAlias handled by ParcelCreator like the other parcelled types, so its CREATOR becomes a ParcelCreator with id 8. ParcelCreator then needs a case 8 that reads the fields and one that allocates a BasicAlias array.

The reads must follow writeToParcel's order exactly, and I still need to check that method. As I understand it, the order is name, locale, an int for isPrimary, then the type behind an int presence flag with the enum name as a string, then begin, end, and a final int that is probably ended. AliasType has no constants yet, so in practice the type is always null, and valueOf would throw on any name it is given. A test should write a BasicAlias with a null type and both true and false booleans, read it back, and compare every field. It should also check that newArray returns a BasicAlias array of the requested size.